The glow border's gradient setup reads the `first` and `second` fields of `Pair` directly. Elsewhere in the codebase, pair usage is moving to the standard `kotlin.Pair` type. The gradient's colors and stops should read through that type's public accessors so the border keeps building the same gradient.

The glow border code loops over `pairs` twice. The first loop wraps each pair's second element, cast to `q_2`, into a new `q_2` built from its `a` value and adds it to `colors`. The second loop turns each first element into a `Float` and adds it to `stops`. Both loops then feed `x_2` with `start` and `end`. Both loops touch `pair.first` and `pair.second` as raw fields, which ties them to a `Pair` that exposes public fields. Other code is switching to `kotlin.Pair`, for example the analytics params in the gallery view model. On that type, the values are reached through `getFirst()` and `getSecond()`.

I switch the two reads to those getters and keep the casts, the loops and the `x_2` construction as they are, so the behavior stays the same. I also need to check that the `Pair` import in this file resolves to `kotlin.Pair`. A test should confirm that colors and stops still come out in pair order and that each stop keeps its float value.